When the cloud delivers a person's new list of shift plans, the app reads the local snapshot, marks the shift records that dropped out of the list as automatic cleanup, and writes the snapshot back. If the user edits something locally while that happens, their edit can be silently overwritten by the older copy being saved. Local edits made during a cloud sync should always survive, and the cleanup marking should stay correct.

Right now, once the canonical forms of active and current differ, the method calls CloudStore.track, takes CloudStore.snapshot(c), and walks its records. Any record that is deleted, was in old, starts with prefix and is missing from the new ids gets autoShift set. Then it saves the snapshot and calls apply. The read and the write are separate steps, and nothing stops a local change between them. A local edit that lands there gets replaced by the snapshot this method read earlier. That is a classic lost update.

I'll wrap the whole track, read, mark and save sequence in synchronized (CloudStore.class). I pick that monitor because CloudStore's own operations probably guard themselves on the class. If they do, local edits contend for the same lock, and the calls to track and snapshot inside the block just re-enter a monitor this thread already holds. I still need to check that every local edit path really takes that lock. If one doesn't, this block protects nothing against it. A private lock object here would only order the sync against itself, so it isn't enough. I'll keep apply outside the block. It stores and schedules the new list, and holding the store lock across scheduling would widen the critical section for no gain. The order still holds: the marked snapshot is saved before apply runs. The early return when nothing changed stays outside the lock, so an unchanged list still leaves the snapshot untouched.

A test should run a local edit alongside a sync that marks autoShift. Afterwards both the user's edit and the autoShift flag on the removed shift record must be present.